When the diet-plan repository is asked for data twice in quick succession, for example for two days or two diet types, the first request can come back with the second request's results. The chosen day and diet type are kept in shared fields, and the background query only reads them when it finally runs, so a later call can overwrite them first. Each request should query exactly the day and diet type it was called with, however quickly calls follow each other. This applies to both the plain lookup and the date-based lookup. The doc comments should describe the corrected behaviour.

Right now getDietTypeData and getDietTypeDataForDate write their arguments into mSelectedDay and mDietType and then hand off to an AsyncTask. BackGroundTaskForfetchData and BackGroundTaskForfetchDataFordate only read those outer fields inside doInBackground, on the worker thread. That read can happen well after the call returns. If another call updates the fields first, the earlier task queries the wrong day or diet type, and its callback gets data that doesn't match what was asked for. The existing doc comment even says the fields are read "when its query runs", which is the heart of the problem.

The smallest fix is to have each task take its own copy of the two values at construction time. Then doInBackground uses the copies instead of the shared fields. Both tasks are non-static inner classes, so a final field initializer can read mSelectedDay and mDietType. That initializer runs in the constructor, on the calling thread. I still need to confirm that each public method assigns both fields before it creates the task. Otherwise the copy would pick up stale values. I could instead pass the values through the constructor or the AsyncTask varargs, but the varargs already carry the DietPlanCallback, and a constructor change would touch every creation site. Copying in the field initializer keeps the call sites as they are. The shared fields stay, because the methods still write them. The callback handling in doInBackground and onPostExecute stays as it is. I'll reword both doc comments so they say the values are copied when the task is created.

A test should call the repository twice back to back with different days or diet types, using each lookup method, and check that each callback gets results for its own arguments. A single call should behave exactly as it does today.